In ThreadItem, the album name for type-1 albums is sometimes left empty. This happens even when the uid is set, or when the friend cache returns nothing and the uid belongs to the logged-in user. The checks for an empty string should look at the string's contents, so the friend lookup and the fallback to the user's display name run reliably.

When album.albumType is 1, ThreadItem builds albumName from the friend cache. If that gives no name, it falls back to SessionHandler's current user, but only when that user's uid matches. Every emptiness test here uses != or == against "". That compares references, not contents. A uid or albumName that is empty but is not the interned literal counts as non-empty. That means findFriend can be called with an empty uid, and the fallback can be skipped even though albumName is empty.

I'll switch each of these tests to a contents comparison. I'll write it as "".equals(x) rather than x.equals(""), so a null value doesn't throw. The albumName != null check stays as it is, even though it is now redundant. A test should cover an empty uid that is not the literal "" and check that findFriend is not called. It should also check that an empty albumName, built at runtime, still falls back to the user's display name.